Wobbly buttons and wobbly boxes take a `Paddings` value that is supposed to inset their content from the hand-drawn border. Right now that value has no padding effect: the box clips its content to it instead, so text and icons sit hard against the wobbly outline. Passing padding also has no visible result, and the parameter name suggests something else entirely. The wanted outcome is that the `Paddings` argument to both components actually pads the content inside the drawn border, and that the API reads that way, so callers can space content predictably.

Today `wobblyButton` takes a `Paddings` argument named `shape` and forwards it unchanged to `wobblyBox`. In `wobblyBox` the value affects layout in exactly one place. The modifier chain draws the wobbly background and border with `drawBehind` using the remembered drawer, then calls `UiExtensions.clipTo(..., shape)`. So a padding value is used as a clip shape. The content is never inset, and the name `shape` hides the mismatch because it looks like the intended use.

The fix is to treat that argument as padding. After `drawBehind`, I apply `UiExtensions.padding` with the value instead of `clipTo`. Order matters here. Because the drawing is added before the padding, the border still fills the full bounds while the content is laid out inside the inset. I probably need to confirm that `UiExtensions.padding` exists with a `(Modifier, Paddings)` form and behaves like the standard padding modifier. If it does not, it has to be added elsewhere.

One alternative the code suggests is to keep clipping and add padding on top. But I see no real shape being passed here, and clipping to a padding value makes little sense. Another alternative is a separate padding parameter, which would shift every bit slot in the changed/dirty masks. That risks breaking the carefully packed flags. Renaming in place keeps the type and position the same. So the argument stays at bits 22–24 in both functions. The dirty check `composer.changed(...)` with the 8388608/4194304 results is untouched, and the `0x1c00000` pass-through in the `wobblyBox` call from `wobblyButton` stays valid. I only reword the comment about the slot mapping so it says "padding" rather than "shape".

For the rename itself, I call the parameter `contentPadding` in both signatures. I update every use: the dirty check, the forwarding call, the modifier, and the restart lambdas `WobblyButtonRestart` and `WobblyBoxRestart`, which capture the value for recomposition. Those restart classes probably name their fields `shape` too, so I should look at them and rename for consistency. Callers that use named arguments, or that pass a value meant as a shape, need a look as well. Any call site that relied on clipping, for example content overflowing the border, will now see that content offset inward instead.

There are a few edge cases. Zero padding should now give the same layout as before, minus the clip, so content can draw past the bounds where it used to be clipped. Large padding could shrink the content area to nothing inside small buttons. The shadow and highlight are drawn in the drawer on the outer modifier, so padding should not move them.

A test should pin down a few things. A wobblyBox with non-zero `contentPadding` should place its child offset by those amounts. Its measured size should equal content plus padding. The drawn border should still span the full box. For `wobblyButton`, a test should check that the padding reaches the inner box and that clicks still work over the padded area.